While casting, some menu or navigation actions that should queue an item do nothing. Examples are the queue page's add and "play next" from the items screen's song menu. Both should send the item to the receiver's queue the way Add does, so users can build the TV queue from those entry points.

Today `onItemAction` branches on the item id. `action_play` and `action_Add` do work, and every other id falls through silently. The Add branch is the one that, when `player.isSessionConnected`, builds a command that depends on whether `ChromeCastService.isRunning` and queues the item. `nav_play_queue` is not one of the matched ids, so any path that hands that id to `onItemAction` ends in nothing. The simplest fix is to let `nav_play_queue` share the Add branch instead of copying its body. That keeps one queueing path and the same non-null requirement on `item`. I'll update the comment at the top so it no longer claims every other id does nothing.

On the menu side, the callback for kind 23 probably also needs `nav_queue_play_next` routed to `R.id.action_Add`, alongside `action_add_to_queue` and `action_play_next`. One test should pin down that, while casting, choosing play-next from a song's popup on the items screen starts a service with action `com.app.action.ADD`. Another should pin down that tapping a second image while a picture is showing adds a distinct entry to the receiver's queue and opens the queue page.